The home screen's lists misbehave in several places, and the home jobs tests don't catch it. A recommended woman with a height but no weight should show just "165cm". A greeting sent after the profile is refreshed should use the new profile, not the old one. The position report must not break before the user info has loaded. On the recommended, local-city and VIP tabs, a lost load-more reply should ask for the same page again, and a filter should start over from page one. In search, a slow reply to an earlier keystroke must not replace the latest results.

The home jobs tests already cover the main paths. The recommended list is checked for the other gender and tapping a woman opens her homepage. A greeting from the like-recommend row lands in her chats. The local-city tab pushes the phone's position to the server. Search finds a nickname and shows the empty text for a word nobody has. None of these tests looks at what happens when data is partial, replies come late, or the user info changes mid-screen, and those are the cases I want to pin down.

For the recommended row, I give the woman a height of 165 through index/profile and no weight. After tapping her, I read tv_age_height_work from the same row. That needs the row view itself, so I'm splitting Ui.tapItem into Ui.item, which scrolls to the row, lays out the window and returns the view, and tapItem, which clicks what item returns. The expected text is "165cm" alone, with nothing dangling where a weight would go. That is probably where the current formatting goes wrong.

For the greeting, the stale-state risk is that the fragment keeps the UserInfoBean it had when the screen resumed. The test renames the man on the server and calls RecommendFragment.getUserInfo. It waits until UserManager holds the new nickname, then taps tv_accost and checks that UserManager still holds it once the "搭讪成功" toast appears. This tells me the greeting path doesn't write an old copy back. For the position test, I clear the stored user info with setUserInfoBean(null) before selecting the local tab. That recreates the moment before info loads, and the position must still reach the server.

The paging test runs through RecommendFragment, LocalCityFragment and VIPFragment in turn. On each tab it pulls up once to reach a second page. It then makes the next load-more for getUserList fail, taps iv_filter, and confirms the dialog with tv_complete. The test passes when the fragment's page is back to 1 and the SmartRefreshLayout is in RefreshState.None. I call settle inside the wait because the refresh animation has to finish before the state reads None. Ui needs pullUp, loadMoreFails, page and holdNextReply for this and for search. They build on an RxJavaPlugins subscribe hook that wraps a BaseObserver whose enclosing class and method match an armed entry, and each entry is used once. The post feed and my-posts tests use the same helpers, so a lost page on those screens is covered in the same way.

For search, I hold the next getUserList reply from HomeSearchActivity. I type the woman's nickname, then a no-match word, and wait until the list is empty. Then I release the held reply and assert that the list is still empty. The edge case is ordering: the held reply matches the first keyword, so if the activity accepts any reply, her row comes back. The fix probably has to compare the reply against the current keyword or drop replies that are no longer current. The test doesn't care which.

On the app side, these tests probably need fixes in the row formatting, the greeting's use of user info, a null guard around the position upload, page handling in each tab on failure and on filter, and stale-reply handling in search. Those fixes still need a look in their own files. The tests should pin the visible outcomes only: the exact row text, the nickname surviving the greeting, the page number and idle layout after a filter, and an empty list after the late reply.